The select control (ChoiceBox) has fallen out of step with the classes around it, so it no longer builds or behaves as a form control. Layout does not reach its own handling for the expanded popup. Restoring a page from history cannot set its selected value through the shared restore path. It also calls members of the page container and the scroll-bar helper that those classes no longer have. It should lay out, take focus, restore its value, open and scroll its popup, and move with its row like the other form controls do.

ChoiceBox still uses the older vocabulary of its collaborators. The constructor ends by calling initialize(). Layout is entered through layoutInto(LayoutVisitor). The value restore is setSelectedValue(String). Focus is read from a focused field. The expanded area comes from container.scrollable. A key that changes the selection calls refresh(). A horizontal shift moves the scroller with getOffset and setOffset. ItemBase now offers init(), which joins the item to the focus order and to page.lineItems. It also implements ItemLayout2, whose one method is setText(String) for history restore. ItemScroller exposes getX and setX for the bar position and has no getOffset or setOffset. So several of these calls resolve to nothing, and the rest quietly bypass the shared path.

The cause is naming drift, not a logic error, so I plan to rename the calls and overrides in place and keep the logic as it is. I could add adapter methods under the old names in the base classes, but that leaves two names for one thing. It is also wrong for the overrides. If the box keeps layoutInto while the visitor calls accept, the collapsed and expanded branches are never reached and the base layout runs instead. If it keeps setSelectedValue, the restore through ItemLayout2.setText never updates the selection. Both methods have to become overrides under the new names. The collapsed branch of accept must call super.accept so that delegation still works.

The scroller call needs the most care. In setLeft, the box shifts every row by offsetX and then, if the scroller is active, shifts the scroller too. In ItemScroller, offset is the vertical scroll position and barX is the bar's horizontal position. Adding a horizontal delta to a vertical scroll position would be wrong anyway. What the code wants is for the bar to move with the box, which is getX and setX. That also leaves the scroll position alone during a horizontal move.

The focus check in the row-focus update should read hasFocus, which is probably the flag PageItem now keeps; I still need to confirm that. The behaviour stays the same: row focus flags only change while the box holds focus, and setFocused brings them in line later. Every container.scrollable becomes container.rootItem. That covers expanded layout, the relayout that adds a scrollbar, paintLabel, the overlap check in the repaint path, and the ensureVisible call. I expect rootItem to be the page's ScrollableItem, and I need to check that it is never null while a box is expanded. refresh() becomes refreshCursor(). I should check what refreshCursor does in the base class, because it has to repaint the changed selection and not only a caret.

There are edge cases to keep. setText must still return early on null. When ensureVisible returns false, the path must still return without asking for a repaint. When the box is collapsed and overlapped, it must still ask the container for a repaint and report no change. Switching the constructor to init() also registers the box in lineItems. If the box then registers itself again anywhere else, it would appear twice, so that needs a look.

Tests should cover four things. A page with a select restored from history should show the saved value through setText. Laying out an expanded box through accept should keep the saved height reserved in the parent. Calling setLeft while the bar is active should move the bar's x by the delta and leave the scroll offset unchanged. Moving focus inside the popup should update row focus only while the box holds focus.